Tracks served from our own music host are no longer recognised by the download manager. It keys on a marker that the host's URLs no longer contain, so our files get ID3-tagged and split into eight parts as if they were external links. Our own files should again be fetched whole and left untagged.

Right now DownloadManager checks whether dmp3s[downloadStage] contains "jankmixtape" in two places. In the completion path it skips writeMetaData for matching links. In downloadMedia it sets numPartitions to 1 for them; other links get 8, and cover art always gets 1. The app's server URLs are being consolidated onto a single music host, so a substring test on the old marker probably stops matching our links. Our tracks would then be tagged and partitioned like outside sources. The fix is to match on "music-host" in both checks and reword the comment.

I am keeping the existing substring approach rather than parsing hosts, so the logic stays as it is. Download has its own checks on the marker, one on the image link for the download count and one on the mp3 link for the _info[5] tag, and also needs the new marker. Its _info[5] tag value stays "jankmixtape", so whatever reads that tag probably needs a look. A test should confirm that a music-host link gets one partition and no ID3 write, while another URL gets eight partitions.